When a logged-out user taps the "join" entry on the Me screen, the app reads the current user's store_id even though there may be no signed-in user. This can crash or act on missing user data. A logged-out user should instead see a short "未登录" (not logged in) notice and stay on the screen.

Right now the join_layout click handler in MeFragment goes straight to MyApplication.userInfo.store_id. If the store_id is neither empty nor "0", it opens StoreActivity with that id. Otherwise it takes the other branch. Nothing checks whether anyone is logged in. When no one is, userInfo is probably null, so the store_id read would throw. SettingActivity reads userInfo the same way and is getting null guards around its name, nickname, gender and face reads.

Here I check MyApplication.isLogin first and show a short Toast saying "未登录". The existing store_id branches stay as they are behind that check. Guarding on isLogin rather than only on a null userInfo matches what the user sees: logged out means the login notice. It does assume isLogin and userInfo stay in step, and other click targets in this fragment probably need the same look.

A test should cover three cases. Tapping join while logged out shows the Toast and starts no activity. A logged-in user with a real store_id still opens StoreActivity. Empty or "0" still falls through to the other path.